At the end of a match, the game records the wrong number as the player's result. The saved high score, the "mastering the art of battle" achievement thresholds, and every score submitted to the survival and normal match leaderboards use the count of hits the starting character took, not the score the player earned. This rewards getting hit, fills the leaderboards with meaningless values, and makes achievements unlock for the wrong reason. The end-of-match results should use the player's actual score for the high score, the achievement thresholds and all match-score leaderboard submissions.

When a match ends in GameScreen2, the code reads this.level.getStart().hitsTaken in several places. It passes that value to GameSettings.updateHighScore. It compares it against 30000, 20000 and 5000 to decide which of the mastering_the_art_of_battle achievements to unlock. It also sends it as the value to the survival match leaderboards for each slot (easy, normal, hard) and to the normal match leaderboard chosen by difficulty. The start object also has a score field, and that is the number all of these places mean. hitsTaken is a count of damage received, so a player who gets hit a lot climbs the leaderboards and unlocks "mastering" achievements. That is backwards.

The cause is simply the wrong field read at each of these points. The fix is to read getStart().score wherever hitsTaken currently feeds a score-like result. I don't want to rename or repurpose hitsTaken. It probably has real uses elsewhere, such as damage tracking or stats, and changing what it means would spread the bug further. The dodgeCount lines stay as they are: the coins and the dodgeCount += level adjustment are a separate reward and unaffected. The wins-in-a-row leaderboards in this file take a value other than hitsTaken, so they stay too.

Other code has the same mistake. GameScreen uses the same hitsTaken reads for the mastering thresholds and the survival match submissions, so it needs the same correction for consistency. Otherwise the two screens would report different numbers to the same leaderboard IDs. GameScreen's normal-match submissions probably need the same change, and I should check them. I also want to confirm that score is actually accumulated during play on the start object in both screens' flows. If it stays zero in some mode, the high score would freeze and nothing would unlock.

For edge cases, the threshold comparisons use >=, so a score of exactly 5000, 20000 or 30000 should unlock the matching tier, with the lower tiers unlocked as well. A score below 5000 unlocks none of them. Players whose stored high score was inflated by hitsTaken will keep that value if updateHighScore only raises the stored value, so the fix only prevents new bad entries. Existing leaderboard entries are out of reach from here.

A test should set up a start object with hitsTaken and score set to clearly different values, run the end-of-match path, and check that updateHighScore and submitScore receive the score. For the thresholds, it should check the unlocked achievements at 4999, 5000, 20000 and 30000, and that a large hitsTaken with a low score unlocks nothing.